The saved wallet order is written through DalreNorOrderStore, but JsonMapReader reads it through a separate SessionManager and an indirect delegate lookup. The reader should read the same typed store and key the writer uses, so saved orders reliably come back as a map.

Today JsonMapReader takes a SessionManager. It gets the preferences by calling getValue on walletOrderDataStore with context and DataStoreDelegates.dataStoreProperties[0]. That property was Context::dataStore, and the comment on DataStoreDelegates warns that reordering the array changes what the reader uses. It then looks up walletOrderListKey, a key of an unclear type, and parses with sessionManager.klaxon. SaveJsonMap writes through store.context.walletOrderDataStore with DalreNorOrderStore.walletOrderListKey. Nothing but that fragile index ties the two paths together.

I'll make the reader take a DalreNorOrderStore. It will read context.walletOrderDataStore.data.first() directly and look up the now-typed DalreNorOrderStore.walletOrderListKey, so it matches the writer exactly. It will parse with jsonParser. I'm choosing this over fixing up the property array because the reader then no longer depends on array order. Callers that build JsonMapReader with a SessionManager probably need updating.

The existing behaviour stays: an absent key returns emptyMap early, and non-object JSON is caught. A test should save a map with SaveJsonMap and read it back with JsonMapReader. It should also check that an empty store gives an empty map.